On the tag goods screen, three things go wrong. Recycled list rows sometimes show the left icon on items that should not have one. The loading view's retry action does nothing useful after a failed load. For special tag entries, the screen keeps acting as if the tag is still unresolved after the real tag is known. Each of these should behave correctly.

In the item binding, the left compound drawable `icon_tilmal` is set on the TextView when the condition holds, but nothing clears it otherwise. Since list views recycle their holders, a row that once had the icon keeps it when bound to an item that shouldn't. I clear it explicitly by setting all compound drawables to null in the else branch, the usual fix for recycled-view state. For `mTagLoading`, there is no reload listener. I add one that resets `page` to 1, puts the layout into its loading status (4), and repeats the initial request: `loadTagInfo(tag)` if the entry is special, otherwise `loadShops` with the same arguments as the first load.

That reload path depends on `special` being correct. `onTagLoaded` already replaces `tag` with the resolved value, so `special` has to become false there too. If it didn't, a retry after a failed goods load would call `loadTagInfo` with an already-resolved tag. A test should check that a retry after failure reloads the right thing in both cases, and that an icon-less item in a recycled row shows no drawable.